When a user taps the gift description on a product row in the category product list, the app opens a separate gift-description list screen and waits for a result before it updates anything. The gift plans are already loaded on the category page. The user should be able to pick one of those loaded plans right there on the row. The choice should update the row's description and the matching entries in the gift list straight away.

Right now the click handler on gift_description_cl builds an Intent for StockGiftDescriptionListActivity. It passes the product bean and the pick-up distribution centre code, then calls startActivityForResult with request code 80, so the activity's result handling does the update. ProCategoryActivity already holds the plans in giftMap, a LinkedHashMap from plan id to description, but that map is private. I'll make it public and show a wheel dialog built from giftMap.values using createWheelDialog. On selection I take the entry at the clicked index from giftMap.toList(). The LinkedHashMap keeps insertion order, so the index matches the values array. I set t.giftPlanId and t.description, update the row's text, and copy the plan id to every giftAddList entry with the same productId. The initial wheel position is the index of the row's current text among the values. If that text isn't in the map, indexOf gives -1, and I still need to check how createWheelDialog handles that. If giftMap is empty, the tap does nothing. The request-code-80 branch in the activity probably becomes dead code and needs a look.

A test should check three things. Choosing an item sets the matching id and description. Only the giftAddList rows with the same productId get the new plan id. The dialog opens on the current selection when there is one.